The face-check result dialog always titles itself with the current clock time ("HH:mm 随机抽查"). When the check belongs to a scheduled task, the title should show that task's expected start time instead, so the result matches the check the user was asked to do. Existing callers that pass no time should keep seeing the current time.

Right now FaceCheckResultDialog(Context, boolean) formats new Date() with the "HH:mm 随机抽查" pattern into tv_title. If the result shows up some minutes after the check was scheduled, the title shows a time that matches no check. The random-check dialog is getting the same option: a start time in seconds, where 0 means "use now". I'll do the same here so the two dialogs agree.

I'll add a three-argument constructor that takes checkStartSeconds as a long. The old two-argument constructor will delegate to it with 0, so current callers keep the current behaviour and nothing else has to change yet. Callers that want the task time will probably need to be updated to pass it. Values are seconds, so I multiply by 1000L, and any value of 0 or below falls back to new Date(). A test should check that a positive start renders that HH:mm and that 0 renders the current time.